When a JSON login request omits the "passwd" field, the authenticator fails with a NullPointerException instead of reaching its existing null checks. A missing password should be handled like any other absent credential and give the normal outcome, not an unexpected error.

Right now the code calls credential.get("passwd").getBytes(...) directly, hands the bytes to CommonUtils.unpackSensitiveData, and then calls getCipherString() on the result. The existing comment admits the field must be present because it is dereferenced before the null checks further down. So a request without "passwd" throws before those checks, and before the branch that leaves the request unhandled when E2E encryption is enforced without an agreed key, even though that branch should apply "whatever the credentials".

I'd rather not reject a missing field early with its own error path, because the later checks already decide what a null password means. Carrying null through each step keeps that logic in one place. I read the field once into a local. If it is null, I skip the byte conversion and the unpack call and leave password null. Present values behave exactly as before. Whether unpackSensitiveData can itself return null still needs a look, so I guard that result as well. A test should send credentials without "passwd", both with and without E2E enforcement, and check that each reaches the same result as the existing null-password path rather than throwing.